The category list returned by the news index can include an entry with a name but no list address. When a user opens a topic's news button, the news lists screen should show tabs only for categories that have a list. It should not create an empty or broken tab for a category that has nothing to load, and the real categories should still load normally.

The test opens a topic and taps its news button, which lands on NewsListActivity. It currently feeds an index with two categories, 国内 and 国际, and both carry a waurl. It checks that both tab titles appear, that the first NewsFragment shows the rows from list 7, and that list 8 is requested. An entry in infodata that has a name but no waurl is never exercised. The screen probably builds one tab per entry regardless, so such a category would produce a tab pointing at nothing. I want to place a category like 专题 with no waurl between the two real ones, and the screen should skip it.

The test must pin down three things. The skipped name never appears among the activity's texts. The other two titles still appear. Fragment index 0 still shows the 国内 rows, and list 8 is still requested even though it comes after the skipped entry, which checks that filtering doesn't shift or cut the later tabs. The activity code that turns infodata into tabs probably needs a check for a missing or empty waurl, and I still need to look at how it reads that field. I also want a short comment in the test saying that a category without a list gets no tab.